Opening a VOD with intro can sometimes fail or misbehave. The site lookup's result can come back to the UI thread before the player has been created, so the detail callback finds no player to use. The player must already exist whenever that result arrives, so playback starts reliably.

Today the code builds the init parameters, creates a `VodSite`, sets its `VodSiteListener` and calls `getVodObject(initParam)`, and only then calls `createVodPlayer()`. The existing comment says playback starts later, when `onVodDetail` calls `startPlayOrResume`. That path probably depends on the player existing. Because the lookup's answer can be posted to the UI thread right away, `onVodDetail` can run before `createVodPlayer()` has executed. It then finds no player, or a half-set-up one. This is an ordering race, and it shows up only sometimes.

The simplest fix is to create the player before the `VodSite` is constructed, so it is ready before any listener can fire. The other option is to make `onVodDetail` keep the detail and start once the player appears. That needs more state and fixes the same ordering in a roundabout way. Moving the call changes nothing about when playback starts, because that is still triggered from `onVodDetail`.

I still need to check whether `createVodPlayer()` itself depends on `vodSite` or on anything the lookup sets up. A test should make the site listener answer immediately and then confirm that `startPlayOrResume` finds a player.